When a descriptor's reader type causes its card type to be disabled, the later step that normalizes MIFARE card families still acts on the old card type. It can then re-enable the entry. Disabled entries should stay disabled after normalization.

Right now the code reads `descriptor.getCardTypeCommon()` into a local `cardType` before the switch on `readerType`. The comment there admits the problem: the first switch can set DISABLE_ENTRY, but the second switch still works on the card type captured earlier. That second switch folds the Plus variants into MIFARE_PLUS_S_X and the Classic variants into MIFARE_CLASSIC_1K. So a descriptor that started as a Plus or Classic variant probably gets its DISABLE_ENTRY overwritten with the family value.

The simplest fix is to drop the early local and switch on `descriptor.getCardTypeCommon()` directly. The second switch then sees whatever the first one left behind. Since DISABLE_ENTRY is presumably not one of the family cases, it passes through unchanged. I could instead re-read `cardType` after the first switch, but a stale local is what caused this, so I'd rather not keep one at all. A test should pin down two things: a Plus or Classic descriptor whose reader type triggers disabling stays DISABLE_ENTRY, and a variant that is not disabled still collapses to its family value.